Negative numbers only pass the numeric checks because the double and long readers strip the leading '-' themselves before calling `statistics`. Called on its own, `statistics` counts a leading '-' as an "other" character, so any caller that does not strip it first would reject a value like "-5". A leading minus should be treated as a sign wherever these checks are made, without every caller having to remember it.

Right now `statistics` counts digits, '.' and everything else, and a leading '-' lands in "other". `readDouble` and `readLong` work around this with `replaceFirst("^-", "")` before counting, and `readDouble` also drops an exponent marker with a lookbehind/lookahead regex. So the knowledge that '-' is a sign lives in each caller, not in the method that classifies the string. Since `statistics` is public, any other caller probably gets this wrong. I'll start the loop at index 1 when the value starts with "-", document that in the javadoc, and remove the stripping from both readers. I prefer this to adding the same `replaceFirst` at every call site, which is the pattern the code currently follows.

The edge cases behave as before. A lone "-" has no digits and is still rejected. "--3" skips only the first '-', so the second counts as other and it fails, as it did when one '-' was stripped. In `readDouble` the exponent regex now runs on the unstripped string, but it only looks at a digit before 'E' and digits up to the end, so a leading sign does not change what it matches. "-1.0E-10" reduces to "-1.010" and passes. Tests should check that `statistics("-12")` gives {2, 0, 0}, that "-3" and "-1.5" still read, and that "-", "--3" and "1.0E" still throw.